Reverse-engineering a PostgreSQL schema fails as soon as any table has a column of a common type: integer, smallint, bigint, boolean or timestamp with time zone. The whole reverse stops with an exception instead of producing the schema. These types are everywhere in real databases, so in practice the reverse is unusable on most schemas. Integer columns should come back as numbers of the precision the model uses for its short, integer and long types, with scale 0. Booleans should come back as the model's CHAR(1). Timestamps with time zone should come back as timestamps that keep their precision.

The PostgreSQL reverse reads each column's data type from the result set and upper-cases it. It then maps that name through a chain of equality checks: CHARACTER/CHAR, the numeric branch, BYTEA/BLOB, TEXT/CLOB, DATE, and "TIMESTAMP WITHOUT TIME ZONE", among others. Anything that matches none of them falls to the final else, and the existing comment says that throws and aborts the whole reverse. The comment itself names integer and timestamp with time zone as examples. The cause is simply missing entries in that chain.

I'm adding a branch for SMALLINT, INTEGER and BIGINT that maps to PhysicalDataType.NUMBER with scale 0. The precision is 5, 10 or 19, matching the model's short, integer and long integer types. I'm hardcoding these values instead of reading numeric_precision the way the numeric branch does. PostgreSQL reports binary precision for integer types (16/32/64 with radix 2), so reusing that read would give wrong digits. BOOLEAN becomes CHAR with length 1, since that is how the model stores booleans. "TIMESTAMP WITH TIME ZONE" joins the existing timestamp branch, so it also takes datetime_precision. The zone is dropped, which fits a model that has only TIMESTAMP. The comment's examples have to change to types that still fail, such as real or json, so it stays accurate.

A test should create a throwaway schema with a table holding bigint not null, integer, smallint, boolean and timestamp(3) with time zone columns, reverse it, and check the result. I expect NUMBER(19,0) marked mandatory, NUMBER(10,0), NUMBER(5,0), CHAR of length 1, and TIMESTAMP(3). It needs a real PostgreSQL, so it should be skipped rather than fail when the database isn't reachable, and it should drop the schema afterwards.